When I edit a group's discount in the service item favor adapter, the dialog sometimes opens with the group's existing value already cleared. This happens when I last picked a different discount type in either dialog. The group's current value should stay in the field so I can adjust it instead of retyping it.

The group edit dialog sets its adapter on sp_favor_type and then installs an OnItemSelectedListener. That listener compares the reported type against the shared lastSelected field. The existing comment explains that nothing reseeds lastSelected here. It still holds whatever type was last chosen in either dialog. When setSelection reports the group's own type and that differs, the listener treats it as a user change and clears the prefilled value. The root cause is stale shared state, not anything in the listener itself.

The smallest fix is to set lastSelected to group.getFavorType() after setting the adapter and before the listener is created. The initial callback then matches and the value survives. A real change of type still differs and still clears the field. Adding a guard flag to the listener is more complex and would change how it treats real selections.

I should probably check whether the other dialog seeds lastSelected the same way. A test should open the group dialog after choosing another type elsewhere, confirm the value is kept, and confirm that switching type clears it.